On first start the app copies its bundled assets into a folder on the SD card and then writes a "finish" marker, so that later starts skip the copy. Right now that marker is written even when the copy fails partway. Causes include an unreadable asset listing, a file that can't be opened or written, or a folder that can't be created. After such a failure the app never retries, and users are stuck with missing or truncated files for good. The marker should mean the copy really finished, so that an incomplete copy is retried on the next start.

Today onCreate checks whether the "finish" file exists. If it doesn't, it calls CopyAssets("", strTarget_Prefix) and then creates the marker unconditionally. CopyAssets returns void. When mAssetManager.list fails it just returns. Per entry, it catches FileNotFoundException and IOException, prints the stack trace and moves on to the next entry. Failures inside recursive calls for folders also vanish. So the caller has no way of knowing whether anything failed, and the existing comment even says the marker is written "whatever it managed to copy." That is the root of the bug.

I want CopyAssets to report success as a boolean. It returns false when listing fails. It keeps a `copied` flag that starts true and is cleared in both catch blocks. The results of the recursive calls are combined into it with &=. I prefer this to stopping at the first error, because continuing copies as much as possible this run, and the next start retries everything anyway. I also prefer it to throwing out of CopyAssets, which would change the per-entry error handling the method already has. In onCreate the marker is then created only when ss.exists() is false and CopyAssets returns true. The comment has to be reworded to match.

While I'm in the copy loop, there is a leak to fix. If FileOutputStream's constructor throws, or a read or write fails, the input stream, and the output stream if it was opened, are never closed. I'll wrap the transfer in try/finally so that `in` is always closed and `out` is closed when it isn't null. Any exception still reaches the existing catches and marks the copy as failed.

The test should force a failure by making a directory exist where a file must be written, for example level1/a.png/in-the-way. Then it should check that after the first start no "finish" file exists. Next it removes the blocker and starts again, expecting the files to be copied and the marker written. One wrinkle: under the host environment, framework asset files are probably listed at the root by path, with no folder entry. Those copies would now count as failures, so the test should pre-create those folders (geoid_map, images, webkit) so that the retry can succeed.